The datum and projection transformers still type their point and bounds parameters as the concrete or older classes Point2, EditablePoint3D, MutablePoint2D2 and MutableBounds2D. Callers that hold shapes only through the public ILcd interfaces cannot pass them in without copying or casting. The transform methods should accept the interface types, so that any conforming point or bounds implementation works. Behaviour must not change: same datum handling, heights and exceptions.

Today GeodeticDatumTransformer's transformPoint and convertToModel take a Point2 source and an EditablePoint3D result, and both forward to the private convertPoint. That method either copies the point with move3D when the datums are identical or converts between geodesy1 and geodesy2. The signatures tie every caller to those specific types. The transformer only reads coordinates from the source and writes through move3D and similar calls on the result, so ILcdPoint and ILcd3DEditablePoint are what it actually needs. I will switch the imports and all three signatures to ILcdPoint and ILcd3DEditablePoint and leave the bodies alone. I need to check that every method convertPoint calls on source and result, including move3D taking an ILcdPoint, exists on those interfaces. Wrapping or adapting at the call sites would only move the coupling elsewhere.

These methods are @Override, so the PointTransform interface must change in the same step. So must every implementor: ProjectedDatumTransformer, ReferenceProjectionTransformation and ProjectedCoordinateTransformation, whose 2D convertPoint and convertBounds also move to ILcd2DEditablePoint and ILcd2DEditableBounds. Local temporaries such as a Cartesian3D or GeodeticPoint3D held in a variable should be declared through the interface too, and helper signatures like transformShape probably need a look. A test should pass a plain ILcdPoint implementation through transformPoint and convertToModel. It should check that the identical-datum case still copies the height unchanged and that differing datums give the same output as before.